The example application shows only a header above the context view. There is no way to browse an instrument network or to open an instrument or group, so the network tree widgets never appear in a running app. The example should show a searchable network tree of groups and instruments beside the context view. Selecting a node there should open a page for that object.

Right now createPageFactories in the entry point registers only ExamplePageFactory. The UI method stacks the header and m_contextView in a full-width VerticalPanel. Nothing puts a network tree on screen, and no page factories exist for instrument or group objects. Selecting a tree node would publish a context object that nothing can render.

I want to keep the entry point thin. I'll put the tree building and the per-type page factories into a separate helper, ExampleNetwork. The entry point then does two things: it adds that helper's factories to its own list, and it replaces the bare m_contextView with a full-width HorizontalPanel that holds the tree and then the context view. The tree's own behaviour gets a separate GWT test, NetworkTreeGwtTest, added to the suite. That test should pin down that clicking an instrument node selects it and publishes its context object. The existing entry-point test needs a look: it should still find the clock after the layout change, now searched for as ServerSynchronizedUtcClock.